In OpenUpVipActivity, the success callback of the teacher-list request names its TeacherBean parameter notOpenPrivilegedBean. The name suggests a different response type and misleads anyone reading or changing the list-loading code. The parameter should be named for what it actually holds, and the same fix applies in the other activities that load teacher lists. Behaviour should not change at all.

The onSuccess override in OpenUpVipActivity takes a TeacherBean. Its parameter is called notOpenPrivilegedBean, which is probably left over from code copied from a handler for another bean type. The callback clears list. When getCode() is 1 it sets the loading layout to Success, adds getData() to the list, and falls back to Empty when nothing came back. Any other code shows toString() as a toast. The name has nothing to do with the type, so a reader could think the wrong bean is being handled. I'll rename it to teacherBean and update its three uses: the code check, the addAll, and the toast.

This is a local rename only. I won't change the control flow, the clear-before-check order, or the status handling, because that is behaviour and not naming. RecommendMaster_handActivity has the same misnamed parameter in the same kind of NetSubscriber<TeacherBean> callback, so I'll rename it there too. Other activities probably repeat the pattern and are worth a search. There is nothing new for a test to pin down. The existing behaviour just needs to stay exactly as it is.